When the installer copies the 64-bit service executable into the work directory as CSNTService.exe, it fails if that file already exists, for example on reinstall or upgrade. The error is only logged, so the old executable silently stays in place. The existing file should be overwritten instead.

In CopyJVM, the code builds a source path to CSNTService64.exe in starterDirectory and a destination path to CSNTService.exe in workdir, then calls Files.copy with no options. With no options, Files.copy throws FileAlreadyExistsException when the target exists. The surrounding catch only logs "error while copy CSNTService.exe" and the installation goes on. So on any run where the file is already there, the stale executable is kept and the user gets no visible failure. I pass StandardCopyOption.REPLACE_EXISTING so the target is overwritten. Deleting the file first would add a second step that can fail by itself, so the option is simpler.

I also update the comment so it describes the new behaviour. The file needs the StandardCopyOption import from java.nio.file, which I still have to check. If the service is running, the target exe is probably locked and the copy still throws. That stays a logged error, as before. A test should run the copy twice into the same workdir and check that the destination content matches the source after the second run.